Saved missions cannot be shown in the app's expandable row lists. Users need each saved mission to appear as a row with its name and waypoint count, and the row should open to let them load the mission or rename it. Today they have no way to browse or reopen saved plans.

ExpandableRowListView builds its rows through small factory methods. addLinkRow is one of them: it constructs a row with the list's context and the list itself, then passes it through add, which returns the row to the caller. A mission row is being written that takes a Mission, shows its name and waypoint count, and opens to offer load and rename. Its constructor is package-private, so screens outside the package cannot build one. The list therefore needs a public entry point. I am adding addMissionRow(Mission) in the same style as the existing factories rather than exposing the constructor, which keeps every row created through add. The list also needs an import of the Mission class.

Callers probably want the returned row so they can call update after a rename or cancelChanges when leaving the screen, so the method returns the row itself. A test should check that addMissionRow adds a row whose title is the mission's name. It should also check that load and rename act on that same mission. Whatever screen lists Missions still has to call this method, and that part still needs a look.